Our Robolectric tests each carry their own private copies of the same helpers: finding the list row that shows a given text, reading the names stored in the app's collection database, launching from the launcher and collecting shown texts, and writing a sine tone with ffmpeg. The copies have drifted; the studio test's row lookup, for example, just fails with a bare null error when the text is missing. The tests should use one shared set of helpers, so that they behave alike and a failed lookup says what was actually on screen. What the tests check must not change.

The studio test has two private helpers at its end. `row` calls `viewWithText(list, text)!!` and walks up parents until it reaches the given `RecyclerView`. `storedNames` opens a Room database named "app_db" on `AppDataBase`, reads `collectionDao().getAll().first()`, maps the entities to names and closes the database. Meanwhile the shared test helper file already does almost the same row walk inside `tapListItem`, but clicks the row there instead of returning it. Its version throws an `AssertionError` listing `shownTexts(root)` when the text is missing, which is much better than the NPE from `!!`.

So I split `tapListItem`: the walk moves into a public `listRow(root, text)` that returns the row, and `tapListItem` becomes `listRow(...).performClick()` followed by `idleMain()`. The studio test then calls `listRow(list(), merge.name)` and `listRow(list(), cut.name)` for the share and delete buttons. One difference matters. The old loop stops when the parent *is* the passed list, and the shared loop stops at the first ancestor that is *any* `RecyclerView`. When `list()` is the root, these agree unless a row has a nested `RecyclerView` around the text. The studio rows are plain views with `shareTv` and `deleteTv`, so probably this doesn't come up, but it deserves a quick check of the row layout.

For the database read I'd rather not leave a Room builder in each test. The test will import `storedCollection` from the `com.telravia.base.audio` test package and map `it.name` at the call sites. I still need to confirm it exists there, or add it there. It should open and close the database the same way `storedNames` did, so that a still-open connection can't leak across tests. With both helpers gone, the imports for `Room`, `AppDataBase`, `first` and `viewWithText` go too. `CollectionEntity`, `runBlocking` and `insert` stay, because the entity-inserting helper still uses them.

The same cleanup applies elsewhere. `StartAppTest` can use the shared `startFromLauncher()` and `shownTexts` instead of resolving the launch intent, building the activity and idling the looper itself. Its print line then takes the name from `activity.javaClass.simpleName`, since the local `type` is gone. `deviceAudio` can call `DeviceMedia.makeTone` instead of running its own `ProcessBuilder`. For that, `makeTone` needs an `hz` parameter, with a default of 440 so that existing callers keep the same tone. The inline call passed `-nostdin` and `makeTone` does not, so I should check that its `run` doesn't leave ffmpeg waiting on stdin.

This is a refactor of test code, so the tests themselves are the check. The studio test must still see the share chooser carry the merge's bytes. After the first delete it must see exactly `[cut.name]` stored, and after the second an empty list along with the empty text. The launcher test must still find the title of `VIDEO2MP3` and of each function in `HomeFunction.displayList()`. A misspelt text passed to `listRow` should now fail with the on-screen texts in the message.